The date-check helpers are named isToday, but they return true for today and for any later day. When a reader sees that name in the date picker listeners, they take it to mean only today's date is accepted. The name should match the real behaviour so the acceptance rule is clear to anyone reading the listeners.

Both ActivityHotelDetails and ActivitySearchParameters have a static isToday(Calendar). Each one compares the year first. If the years match, it returns true when the day of year is the same or greater. The comments above them already say "today or a later day", so only the name is misleading. DatePickerListener2 calls ActivityHotelDetails.isToday after calendar.set(year, month, dayOfMonth), and its comment repeats the wrong meaning. ParametersDateSetListener does the same with the other helper. I'm renaming both to isTodayOrLater and leaving their bodies alone. Behaviour must not change, including how year boundaries are handled.

I'm not merging the two duplicates into one shared helper. That is a separate refactor and would widen a pure rename. The callers and their comments, plus the class javadoc in ParametersDateSetListener, need updating. Other call sites probably exist and still need a search. A test should pin down that yesterday is rejected and that today, tomorrow and a date in next year are accepted.